The setter methods in this class and its nested classes call generatedSetterHelperImpl with a bare (short)1 or (short)2 as the last argument. A reader cannot tell from the code which number means "one element: replace it or create it" and which means "replace the element at index i". Comments try to explain this, but only in some setters. I want every call to state its mode by name, with the same behaviour as today. A wrong number silently changes what a setter does, so the meaning should show in the call, not only in a comment.

Every setter in this class ends in one call to generatedSetterHelperImpl. The last argument is a short literal that picks the helper's mode. setPassengerMetadataArray and the nested setOtherMetadataArray pass (short)2. Per their comments, this overwrites the child already at index i and never appends, so i must lie between 0 and sizeOf…Array() - 1. setOther passes (short)1, and so do all the single-element setters in the innermost nested class, from setAddressMetadatas to setZoneMetadatas. In that mode the helper overwrites the first matching child if there is one and adds one if there is none. The index passed with it is always 0.

The problem is that the numbers carry meaning but have no names. Only a few setters have a comment that decodes them. The rest, such as setAircraftMetadatas and setZoneMetadatas, show a bare (short)1. A slip between 1 and 2 still compiles and quietly turns a singleton setter into an index-bound one, or the reverse. The sibling metadata implementations use the same pattern. Their comments even warn readers to keep each setter's value when copying code. That warning is a sign the value should be named.

My plan is to pass the XmlBeans constants XmlObjectBase.KIND_SETTERHELPER_SINGLETON and XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM in place of the literals. I first need to confirm that these constants exist in the XmlBeans version on the classpath, and that their values match the 1 and 2 used now. If they do not, the behaviour would change, which is exactly what must not happen. I will write them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.… and not add an import. The files that share this pattern differ in style. Some extend XmlComplexContentImpl by its simple name and one extends a fully qualified base. A qualified reference works the same in all of them, needs no changes to import blocks, and cannot clash with a schema-derived type that happens to be called XmlObjectBase. I could instead declare private constants in each class, but that would copy the same two numbers into many files. It would also keep the meaning local and not tied to the helper that reads it.

The mapping is mechanical but must be exact. Calls that take the index parameter i become the array-item constant, and calls that take 0 become the singleton constant. Looking only at the index argument gives the same split as the comments do, which is a handy cross-check. The existing comments still mention "short argument 2", "Singleton mode (1)" and similar. They stay accurate about behaviour, but they now describe a number that no longer appears at the call site. I will leave them as they are for now and perhaps reword them later to refer to the names.

The same replacement is needed in the other metadata Impl classes that use this pattern, such as BagListResMetadataTypeImpl, FareRulesResMetadataTypeImpl and SrvPriceResMetadataTypeImpl, and probably more. Otherwise the codebase ends up with a mix of literal and named modes. A project-wide search for generatedSetterHelperImpl calls that still pass a short literal would catch any I miss.

Because no behaviour should change, tests should pin down the current semantics. Calling a singleton setter such as setOther or setZoneMetadatas twice must leave exactly one child, holding the second value. It must also create the child when none exists. For setPassengerMetadataArray and setOtherMetadataArray, setting a valid index must replace that child and keep the array size the same. Setting index sizeOf…Array() must still fail and must not append.